The location track log screen misbehaves at the edges of paging. When the server returns a short final page, the list still ends with a loading row that never goes away. Coming back to the screen can resume paging from an old page index instead of the start. Scrolling to load more while offline leaves paging stuck, so nothing loads once the network returns. Pulling to refresh while offline wipes the list and leaves the spinner running. The list should end cleanly on a short page, start fresh whenever the view is rebuilt, and recover from offline attempts without losing data.

Today onComplete adds a loading row whenever currentPage is below totalPage. That comparison is the only signal for more data, so a page with fewer than apiSetItemLimit items still gets a footer spinner if totalPage reports more pages. The UI test has to skip the last adapter position because of this. I also want to treat a short page as the end. The condition becomes "size at least apiSetItemLimit and currentPage below totalPage", and otherwise isLastPage is set. Keeping the totalPage check still covers a full final page. Once that works, the test can iterate over every adapter item and expect the count to equal the number of distinct actions.

The fields currentPage, isLastPage and isLoading live on the fragment, but onCreateView builds a new list and adapter and calls doApiCall. If the fragment instance survives a view teardown, the new list is probably requested at whatever page it had reached. I reset all three flags right before the first doApiCall so the fresh adapter always starts at page 0. The field comment needs updating to describe both end conditions.

For the offline path, doApiCall just shows a dialog. When this happens during load-more, the scroll listener has probably already set isLoading and advanced currentPage. Neither is undone, so further scrolling is blocked and the page number is skipped. In the offline branch, if isLoading is set, I clear it and step currentPage back. Gating this on isLoading keeps the initial load and refresh from decrementing below where they started. The load-more loading row's handling in that case still needs a look.

onRefresh currently resets paging and clears the adapter before calling doApiCall. Offline, that empties the list and the swipe spinner keeps spinning. I check connectivity first: if offline, I stop the refresh indicator, show the same dialog, and return without touching the data. A test should pin down that a short page leaves no trailing loading row and that a refresh after new data still works. Offline recovery is worth covering if the harness can toggle the network.